Across the codebase, several spots carry redundant code that obscures intent: needless string copies, throwaway locals, casts the compiler no longer needs, and unused counters. In this class, clean up the start/end time setters and toString without changing any output, so the code is easier to read and maintain.

The start and end time setters build a formatted string in tmp and then store it through new StringBuffer(tmp).toString(). That only makes a copy of an immutable String, so assigning tmp directly gives the same value. In toString, tmpTime starts as an empty string and is overwritten on the next line, with odd indentation. The array access is also wrapped in parentheses, as in (hindiChoghadiya) [type], which reads strangely. Declaring tmpTime with the joined start/end text and indexing hindiChoghadiya[type] plainly keeps the output exactly the same.

Behaviour must not change. The trim calls, the dash separator, the newline, and the Hindi label stay as they are. The existing comment about type needing to be 0..6 still holds, so an out-of-range type still throws. I am deliberately not touching that here. The same tidy-up is going on in other files (dropped casts on findViewById, inlined locals), so this stays strictly cosmetic. A test could pin toString's exact output for a known start, end and type.